App metadata lookups are split between two utility helpers: `AppNameHelper` and `AppInfoUtils`. Some files import both, and one call site uses a differently named method for the same lookup. Consolidate so every caller, including this login sheet's SMS-request and login paths, goes through one helper.

In this login sheet, `AppNameHelper.getAppName(context)` supplies `appName` for `viewModel.getSms`, and `doLogin` calls it once more and discards the result. Across the codebase the same kind of lookup comes from two helpers. One other file already imports both `AppInfoUtils` and `AppNameHelper`, and calls `AppNameHelper.getName` where everything else calls `getAppName`. Version name and device unique id also go through `AppNameHelper`. Merging into `AppInfoUtils`, which already exists, is less churn than going the other way. `getAppName`, `getVersionName` and `getDeviceUniqueId` have to exist there with unchanged behaviour first.

Here I only swap the import and the two calls. I keep the discarded `getAppName` call in `doLogin` as it is, so any side effect it might have stays the same. Every other caller switches in the same sweep. `AppNameHelper` can go once no references remain, which still needs a project-wide search. A test should check that `AppInfoUtils.getAppName` returns the same value `AppNameHelper` did, since the SMS request depends on it.